The dashboard fragment no longer builds. In its menu action handler, three entries call the admin screen, the stored GPS position and the sign-me screen in ways that no longer match those classes. The "Admin", "GPS update" and "Sign me" entries should work again exactly as before. Admin should still log out when it is left, GPS update should still use the last saved position, and Sign me should still open at the step that fits the user's status.

The action `when` in DashboardFragment relies on three things. It calls `AdminActivity.setPendingRunnable { onLogoutComplete() }`. It assigns `AppPrefs.lastGpsLat`/`lastGpsLon` straight to `Location.latitude`/`longitude`. It calls `SignMeActivity.setStatus(SignMeStatusMapper.map(...))`. These calls probably don't match the current members. AdminActivity seems to expose `pendingRunnable` as a settable property. The saved coordinates seem to be stored as something other than Double. The sign-me side seems to use `setStartStep` and `mapSignMeStatus`. I could add forwarding shims like the small aliases being added to AppPrefs and UiSupport. But these calls sit in one fragment, so fixing them here is simpler than adding more duplicate names to those classes.

For the admin call I assign `pendingRunnable = Runnable { onLogoutComplete() }`. A bare lambda won't convert to a Java interface when it is assigned to a Kotlin property, so the `Runnable` wrapper is needed. For GPS I call `.toDouble()` on both values. If the prefs turn out to be Strings, an empty or garbage value would throw rather than fall back to zero, so the real type and its default still need a look. The sign-me arguments (`signMeEnabled`, `signMeAllowed`, `userStatus`) stay the same. I should check that `mapSignMeStatus` returns what `setStartStep` expects. A test should check four things. Admin sets the runnable before the activity starts. GPS update passes the saved coordinates unchanged. Each sign-me status combination leads to the same start step as before. The other menu entries are untouched.